When the app starts with a saved session that the server no longer accepts, the session test only checks that the user lands on the login screen with the token cleared. It should also require the "Session timed out. Please Login again!" message, so users learn why they were signed out.

Today anExpiredSessionGoesBackToLogin seeds prefs with an "expired-token" plus orgId and userId. It then asserts that RunApp.start() ends on LoginActivity and that accessToken is null. It never checks that the user is told why. The unit test in ApiCallbackTest that checked the timeout toast is being dropped along with two of its siblings. So the user-visible message would go unguarded unless the start-up test covers it. I'll assert through ShadowToast.getTextOfLatestToast(), matching the exact text the old test used.

The opposite case matters too. A first start with no session must not show that toast. So LoginTest should assert ShadowToast.shownToastCount() is zero right after RunApp.start(). I'll keep the existing accessToken assertion and the LoginActivity check as they are, adding only the toast assertion and the imports for assertEquals and ShadowToast.